The Robolectric tests for the workbench and user-centre modules each carry their own copies of the same screen helpers. These cover reading the last started Intent, building the activity it names, tapping a view by its visible text, and hosting a tab. The tabs are hosted in a bare activity and a bare fragment instead of the app's real main screen. The tests should open the main screen the way the app does, and the shared test base should offer these helpers once, so every module drives screens the same realistic way.

Right now AppTest only offers low-level pieces like latestDialog, idle and waitForNetwork. Each module builds its own layer on top. WorkbenchTestBase hosts WorkBenchMainFragment in a themed AppCompatActivity and has its own openStarted. UcTest has started, open, host, clickText and a private find that walks the view tree. The two copies already differ in small ways, such as their failure messages and how they compare text. Both skip MainActivity entirely, because their comments say it is not part of their build. Now that MainActivity can be reached, the plain-activity hosting gives up fidelity for no reason.

I will move the shared helpers into AppTest. lastStarted returns the next started Intent, or null. openStarted asserts that the Intent is non-null and names the expected class, builds and sets up that activity, and waits for the network. openTab starts the main screen through ARouterUtils.startAppMainActivity(index), opens MainActivity, and returns the fragment in R.id.main_frame. I prefer going through the ARouter entry point over building MainActivity directly, because it exercises the same navigation the app uses. clickText searches only visible views and skips EditText, so typed input never counts as a label. It then climbs to the nearest ancestor with click listeners. I compare with contentEquals on the CharSequence so that spanned text matches without an extra toString.

With that in place, WorkbenchTestBase.hostWorkbench becomes openTab(2).requireActivity() and returns a plain Activity. WorkbenchMainTest has to switch from AppCompatActivity to Activity. UcTest keeps started(Class) on top of lastStarted and drops its duplicates. One loss to check is WorkbenchTestBase's teardown of the activities it showed. That teardown kept fragments from staying registered with EventBus, and I need to confirm that dropping it does not leak subscribers between tests. The existing tests should still pass once they open real tab content through MainActivity.